When a local interstitial fails to show (event 40), its callback stays registered with LocalClient, because unregistering only happens on close (17), which never comes after a failed show. Stale agents accumulate and keep receiving events. Failed shows should release the callback just as closes do.

Today the interstitial agent's callback handles remote events by `what` code: 23 reports show success, 40 reports show failure with errorCode and errorMsg read from the JSON, 22 reports a click, and 17 reports close. Only the close branch calls LocalClient.unregisterCallback(mLocalClient). A failed show never reaches close, so the callback stays registered. Later events, probably including those meant for a newer agent, can still arrive here. The comment on the close branch says as much: it claims unregistering happens only on close.

I'll unregister in the failure branch too, before notifying mChannelInterEventListener, and update that comment. Another option is to unregister after any terminal event, but 23 is followed by clicks and close, so only 40 and 17 end the lifecycle. The reward video agent has the same gap at failure code 35 and needs the same fix, including the comment in its show(). A test should check that after a 40 the agent gets no further events.